Dialog factory methods such as MultipleSelectiveGiftsDialog.newInstance return a plain Fragment. Callers in the cart have to cast the result before they can use it as a dialog. Gift-selection callbacks also pass nullable gift models that are never null. The factories should return their own dialog types, and the callbacks should use non-null parameters, so the cart code gets cleaner and safer.

Right now MultipleSelectiveGiftsDialog.newInstance builds a Bundle with the gifts, cart gift, position and type, but its declared return type is only Fragment. Any caller that wants to call show(), set a callback, or treat the result as this dialog has to downcast it. The same pattern appears in ProgramGiftChoicesDialog, CartErrorDialog, EditPhoneDialog and other dialogs, so I'm narrowing every newInstance to return the concrete class. That is source-compatible wherever the result is simply used as a Fragment.

On the listener side, onSelectiveGiftItemClick takes a CartGiftModel? even though the adapter always passes the item it bound. I'm making that parameter non-null. The override has to match MultipleSelectiveGiftsOptionsAdapter.ItemClickListener, so that interface signature changes too, and any other implementers need a look. Null checks that are now redundant inside the override can go. Compilation should catch mismatches. A test could assert that newInstance returns a MultipleSelectiveGiftsDialog whose arguments hold the "gifts" list.